The ID card check in the profile screen rejects an 18-character number whose last character is an uppercase X. It accepts the same number ending in a lowercase x. Uppercase X is a common way to write the check character, so users entering it wrongly see "身份证格式不对". Both cases should be accepted.

Right now personIdValidation matches the input against three whole-string patterns: 15 digits, 18 digits, or 17 digits followed by a literal lowercase x. String.matches needs the full string to match, so "11010119900101123X" fails all three and is rejected. The existing comment even presents that rejection as intended behaviour. The fix is to let the final character be either x or X. I'll use a character class for that instead of turning on case-insensitive matching, because the other patterns are digits only and a class keeps the intent obvious. The comment gets updated to match. Lengths stay unchanged: 16- and 19-digit inputs and a trailing letter other than x or X are still rejected.

In the tests, the assertion that the uppercase X form fails now has to assert that it passes. The dialog flow that checks for the "身份证格式不对" toast currently feeds in the uppercase X number, which will no longer be invalid. It needs a different bad input, such as 17 digits followed by "a".